Several test comments and backend route comments begin with tracking labels such as "Job 4:", "Job 5:" or "issue 7:". Those labels point to a numbering that means nothing to someone reading the code later. Each comment should say only what it describes, so it stays meaningful without that outside context.

In the location activity test, three Javadoc comments begin with "Job 4:" or "Job 5:". One sits on clearingTheCacheEmptiesTheStoredCoursesQuestionsAndAnswers, one on the cache-server test, and one on the offline-browsing test. The wrong-collection and player tests carry the same kind of label, and so do the route-group comments in Backend ("issue 7:", "issue 8:" and others). The numbers probably come from a work plan. They describe nothing about the tests, and they clash across files: Job 1 or Job 4 means something different in each test class.

I only drop the prefix and keep each sentence as it is. Where a comment now starts mid-sentence, I capitalise the first word, so "while" becomes "While" and "after" becomes "After". I keep the wording and don't renumber or merge anything. No code or test behaviour changes, so no new test is needed. The one thing to confirm is that the test classes still compile and run unchanged. I'd also search the project for any remaining "Job N:" or "issue N:" comments so none are left behind.